Two failures are handled badly today. When a message cannot be sent, the caller's callback is told it succeeded, with the error text passed as the result, so apps cannot tell a failed send from a good one. And a single failed customer sync, for example during a server outage, stops the periodic 30-second sync for good until logout. A failed send should reach the error callback, and syncing should resume once the server is back. The tests should pin both behaviours down.

Right now `SyneVikViewModel` handles `MessagesSender.SendEvent.MessageError` by calling `onSuccess("error_message_sending")`. In the ping loop, the `try` wraps the whole `while (true)`, so the first exception from `repository.syncCustomer()` is logged under "PING" and the coroutine ends. Because `pingJob` stays set, further start calls do nothing until logout clears it. I want the send error to go through `onError`, and I want the `try`/`catch` inside the loop, around a single check, with the `delay(30000L)` outside it. That keeps the 30 s cadence and the one-loop guarantee. Cancelling and restarting the job on failure would also work, but it would fight the `pingJob == null` guard. A failed logout should also return to `previousState` instead of `READY`. That change is not covered in these tests and probably still needs one.

In the send test, after the two good sends I clear `server.chats` so the next `sendMessage` fails. Then I assert that the `Result` ends with `error` equal to "error_message_sending", which only holds if the error callback is used. In the chats-enabled test I send the disabled flag twice in a row and still expect `HIDDEN`. That probably checks that a repeated notification does no harm.

The ping test carries the most weight. After the second sync, I remove the customer from `server.customers`. I sleep briefly and idle the looper so the coroutine reaches its delay, then advance 30 seconds and wait for a `ShadowLog` entry under "PING" whose throwable is an `HttpException`. Then I restore the customer and advance another 30 seconds, and I expect `syncs` to reach 3. This proves the loop survived the failure. Finally, the background assertion now expects 3 rather than 2.